The share click handler for a post calls the Facebook SDK through unreadable single-letter names such as `.a(...)` and `com.facebook.share.a.a_2.a(...)`. That makes the code hard to read and maintain, and it can break against the SDK's public API. It should use the SDK's documented share builder and dialog calls, with the same behaviour.

Right now `ShareClickListener2.onClick` logs `activity.post.getPermalinkUrl()` under "permalink". It builds a `ShareLinkContent.Builder` by calling an unnamed `.a(Uri)` and then `.a()`, and hands the result to `com.facebook.share.a.a_2.a(activity, content)`. What those calls do is unclear from the names alone. They probably mean "set content URL", "build" and "show share dialog", but nothing here makes that readable or checkable.

I'll switch to `setContentUrl(...)`, `build()` and `ShareDialog.show(activity, content)`, and add the `ShareDialog` import. I'm choosing these public calls over keeping the unclear names because they are what the SDK documents. The sibling listeners are being converted the same way, and the login callbacks move to named calls like `dismiss()` and `getAccessToken()`, so keeping them all consistent matters. What gets shared stays the same, including how an empty or malformed permalink is parsed. A test should check that clicking opens a share dialog whose content URL equals the post's permalink.